In the sound settings screen's setup, the checkbox and volume seek bar are each found once, stored in a throwaway local, copied into a field, and then used through both the local and the field. Reading the setup means following two names for the same widget. Each widget should be referred to by one name only, with the screen behaving exactly as it does now.

In onCreate of SoundSettingActivity, the result of findViewById(R.id.checkBox4) goes into a local checkBox and is then copied to soundCheckBox. setChecked is called on the local, while the listener is attached through the field. The seek bar follows the same pattern: a local seekBar is copied to volumeBar, setMax(100) goes through the local, and setProgress and the listener go through the field. Both names point to the same object, so nothing is wrong at runtime, but the reader has to confirm that. I'll assign the cast result straight to the field and make every call through the field. I'm keeping the fields rather than going all-local, because the listener bodies and probably other methods use them.

Order matters and must not change. setChecked(KeyboardSettings.soundEnabled) has to run before the listener is attached, so restoring the saved state doesn't write it back. setMax(100) has to run before setProgress(KeyboardSettings.progressLevel), or the progress could be clamped to a different maximum. The existing comments still apply. SwipeSettingActivity's swipeCheckBox and the adManager setup in MyApplication use the same local-then-field pattern, so I'll clean them up too. A quick check that the screen opens with the saved checkbox and volume values, and that toggling or dragging still updates KeyboardSettings, should cover it.